The product list's tag header and the kids-mode artist picker ask the tag repository for a tag by name and for a page of artists carrying a tag, under names it doesn't offer. Both screens need these calls to work without changing how tags are fetched.

The repository already covers both needs under other names. getTagByName looks up a single tag, and getTagArtists pages through artists for a tag: it calls metadataApi.getTagArtists(tag, offset, count), maps with PAGED_RESULTS_2, and saves through TagPlaylistMapper(this, 1). The callers probably use the names getTag and getTaggedArtists, the same way the album, track, station, podcast and audiobook repositories are getting caller-facing names in this round. Renaming the existing methods would break whoever calls them now. So I'm adding thin delegating methods that keep the current fetching and saving untouched, with a short doc on each saying which screen uses it. The kids-mode picker asks with the tag "kidsmode".

The one real trap is argument order. The repository takes offset, count, tag, while the API takes tag, offset, count. The new method must pass its arguments straight through to getTagArtists and not reorder them. A test should check that getTaggedArtists(0, 20, "kidsmode") reaches the API as ("kidsmode", 0, 20) and still goes through the saving mapper. It should also check that getTag returns exactly what getTagByName does.